Switching between the category tabs on the online music page and back again can make the same tracks appear twice. When reloads overlap, the list grows with duplicate rows. Returning to a category should list each track once, and the history tab should do the same.

Right now, a reload with clear set through MusicList or History only appends the result to mData inside getData and then notifies the adapter. The clearing has to happen somewhere before the request goes out, probably when the reload starts. If the user taps through several categories quickly, more than one reload is in flight at once. Each answer comes back and appends to a list that was emptied only once, so tracks show up twice or more. The fix is for getData to empty mData itself when clear is true, right before adding the new rows. That way the last answer to arrive decides what the list holds. Page loads with clear false still append as before.

I could track the requests and drop any answer that is out of date. But clearing on arrival is smaller and fits the callback the code already has. One catch is that an older answer arriving last may still set the category shown, and that needs a look. For the test, open the online page, tap bdText, gdText and zxText, let things settle, then check that the list has exactly two rows, 清晨 and 午后. The test helper that finds pages should look fragments up by their ViewPager tag, not by list index.